CacheUpdateNotifier can be called from several threads: callers record cache changes while CacheNotifyTask reads and drains the pending changes. The pending map is a plain LinkedHashMap, so concurrent use can corrupt it or lose updates. Recording changes needs to be thread-safe.

Right now changedItems is an unsynchronized LinkedHashMap, and recordChange just calls put on it. If callers record from multiple threads, or record while CacheNotifyTask is working through the map, the LinkedHashMap's internal links can break, and entries can be lost or iteration can fail. I'll wrap the map in Collections.synchronizedMap so each single operation is atomic. I'll also make recordChange synchronized on the notifier, so a reader that locks the notifier can exclude writers for a whole pass.

A synchronized wrapper alone doesn't cover iteration. Whoever walks changedItems, probably CacheNotifyTask, still has to hold a lock across the whole copy-and-clear. Otherwise a put landing between the copy and the clear is dropped. I need to check that code and make it lock consistently, using either the notifier or the map, because the two are different monitors. The listeners ArrayList is still unsynchronized; it probably deserves the same look. A test should record from many threads while draining, and assert that no change is lost and no ConcurrentModificationException is thrown. It should also check that a re-recorded item keeps its first position but takes the latest op.